The fragment base class and its subclasses use unclear names with a trailing "2": the view lookup helper is `findViewById2`, the status-view retry hook is `onRefresh2`, and one fragment's empty view is a field called `loadingView2`. Anyone writing or reading a fragment has to guess why the "2" is there and whether it differs from the platform method. I want these named for what they do, with the view lookup callable as plain `findViewById` from every fragment, including the index screen. Every screen should behave exactly as it does today.

Today `BaseFragment` exposes a generic `findViewById2(int id)`. It returns null when `getView()` is null and otherwise returns `getView().findViewById(id)`, cast to the caller's type. `findView` delegates to it. `IndexFragment` calls `findViewById2` in `loadData`, `initView` and `onDataUpdated` to fetch the user status icon, avatar, nickname, recommended apps view, app bar, collapsing toolbar, tab layout and view pager. The helper itself is fine. The problem is the name, which suggests a second variant of something without saying how it differs.

I'll rename the helper to `findViewById` and keep its body as is. I won't make each fragment call `getView().findViewById` directly, because that loses the null guard. Keeping one helper also means `IndexFragment` only needs its call sites renamed. The callers keep their current null handling: if the view is gone, `ic_user_status.setVisibility` would still throw, same as now, and I'm not changing that here. I still need to confirm that the `Fragment` superclass in use declares no `findViewById` whose signature would clash or be hidden. Probably it doesn't, but it needs a look.

Other files change with this. Every subclass calling `findViewById2` must switch, or the build breaks, which at least makes misses obvious. The hook rename from `onRefresh2` to `onStatusRefresh` is riskier. A subclass that overrides `onRefresh2` without `@Override` would still compile but would never be called, so I'll search for every override. The `loadingView2` field in `AppsFragment` becomes `emptyView`, and its comments change to match. For verification, a clean build, opening the index screen to check the header, tabs and pager all bind, and a status-view retry that still reaches the subclass override.